The Others screen has no way to change how its files are sorted. Its toolbar has no sort button, so the folder pages always use whatever Others sort was saved earlier. The Downloads screen has the same gap. I want a sort button in the Others toolbar that opens the usual sort sheet. When the user picks a sort type and order and applies it, the choice should be saved as the Others sort and the open pages should re-sort right away.

Right now OthersFragment only wires the toolbar's navigation click in onBindingReady. The layout binding does not even expose a sort view. The Others pages already read their order from the saved preferences "other_sort_by" and "other_sort_order", but nothing on this screen ever writes them. So the binding needs an imgSort field, and the layout needs the matching view. I'm giving imgSort a SortClickListener that opens the shared sort sheet, passing null plus the fragment, which is probably the shape that listener expects.

For the result, I'm adding a nested SortSelectionCallback that takes the chosen Pair of SortOrder and SortType. It stores the type's ordinal under "other_sort_by" and stores 1 for descending or 0 otherwise under "other_sort_order". Then it calls viewModel.submitList(viewModel.files) so the pages re-sort from the data already loaded. I'm not scanning storage again. A class rather than a lambda keeps the callback nameable. It also mirrors the Download screen's SortSelectionCallback, which that screen's tests invoke directly. How SortClickListener reaches this callback still needs a look.

A test should open Others with a saved size-descending sort and check that order. Then it should click imgSort, pick name and ascending in the sheet, apply, and check that the page list re-sorts. I'm wiring the Download screen's imgSort the same way, through SortMenuClickListener. Its test should also check the saved preference values after applying.